The attachment download in the notice detail screen copies the storage directory path into a second local variable whose only job is to repeat the first one. The download call, the open-file step and the error cleanup all use that copy. This adds noise without changing behaviour. I'd like it tidied so each value lives in one obviously named local, with no change to how attachments download, open or clean up.

Right now `dirpath` holds `Environment.getExternalStorageDirectory().getAbsolutePath()`. It is then copied into `final String finalDirPath3`, which is logged, passed to `AndroidNetworking.download` with `realName`, and captured by the listener. There it builds the path handed to `OpenFileUtil.openFile` and the `File` deleted in `onError`. The copy was probably only there so the anonymous listener could capture a final variable. Nothing reassigns `dirpath` between its declaration and the download call, so it is effectively final. If the project compiles at Java 8 or later, which still needs a check, the listener can capture `dirpath` directly.

So I drop the alias and use `dirpath` in every place that used the copy. I keep the "finalDirPath3" log tag so log output looks the same. Any later reassignment of `dirpath` would break compilation rather than fail silently, which is a reasonable guard. This fits the same inline-the-temporary tidying happening across the other activities. Behaviour should not change. The download directory, the opened path (`dirpath + "/" + realName`) and the deleted file on error should all match what they are today, and a manual download, open and failed-download check is enough to confirm it.